The custom input layouts (FontTextInputLayout, FontTexCaptureLayout) only expose their content through explicit getText()/setText() methods. That makes Kotlin call sites read like Java. Callers should instead get and set the content as a normal `text` property. The account login screen should read its username and password fields that way, with no change in behaviour.

Right now AccountLoginActivity reads mEtUsesrname and mEtPassword through getText(), trims the result, and converts it to a String. It does this once when logging in, and reads and trims them without the String conversion in buttonControl, where whitespace-only input counts as empty. The layouts' paired getText(): String and setText(String?) methods are being folded into a single `var text: String` property. After that, the method-style calls here should become property access: mEtUsesrname?.text?.trim()?.toString(). The semantics stay the same. The getter still returns etContent's text as a String, so trimming, the null-on-missing-view behaviour and the isNotEmpty checks are untouched.

Other callers need the same treatment. SetPasswordActivity's clear functions and BaseBindPhoneFromLoginActivity's phone and code reads move to `text` as well. The setter now takes a non-null String where setText took String?, so any caller passing null needs a look. A test should pin down two things: whitespace-only username or password still keeps the login button disabled, and trimmed values still reach the login call.